The management view still calls the old channel lookup and uses the old dialog button callback type. The rest of the SDK now reads the channel id and uses the dialog's single button-callback interface. As things stand, this view is out of step with that API and probably no longer compiles. It needs to match, while keeping the same channel "11011" hiding and the same logout confirmation behaviour.

MyManageView hides mbagItem and customerServiceItem when the channel equals "11011". That check runs after the mbagSwitch check, so the channel wins even when the switch is 1. The channel currently comes from ChannelUtil.getChannel. The logout confirmation dialog passes a MaterialDialog.SingleButtonCallback to onPositive. The reworked MaterialDialog declares only ButtonCallback, with the same onClick(MaterialDialog, DialogAction) signature. AccountManageView and ManagementCenterActivity now compare "11011" against ChannelUtil.getChannelId. So this view has to move to the same names. Adding a local adapter or shim is not worth it, because the method body doesn't change.

I'm only swapping getChannel for getChannelId and SingleButtonCallback for ButtonCallback. The "11011" comparison, the visibility logic and the onClick body stay the same. I still need to confirm that getChannelId returns the same value getChannel did for this channel. A test should check two things. First, for channel "11011" the bag and customer-service entries are GONE even with the switch at 1. Second, a positive click runs logout only when a user is signed in.